The sticker dialog's tab setup and the two download dialogs (sticker and effect) hold the thumbnail ImageView in a local named `ivbar`. The name is unclear and suggests a bar, not a tab or download icon, so readers can't tell what it refers to. Give it a descriptive name that says what it is, consistently across these dialogs. Behavior must not change.

In StickerDialog's onConfigureTab, the view inflated from getTabIconLayout() has its R.id.tab_icon ImageView stored as `ivbar`. That view is handed to BitmapLoader.displayImage for local groups and for remote groups whose cached file exists. Otherwise it goes to ImageLoader.loadWithPlaceholder, and AppUpdateHelper.startUpdate fetches the thumb to disk. StickerDownloadDialog and EffectDownloadDialog use the same name for R.id.iv_download_icon. It is unclear what "bar" means here. The view is plainly an icon, so I'll call it `iconView` in all three places to keep them consistent.

This is a pure rename of a method-local variable. It changes nothing about which loader is called, the loadingId choice based on group.getType() (or `style` in the download dialog), the hashCode-based cache path, or the Glide call in the effect dialog. Every use is inside its own method, so nothing outside needs touching. I just have to make sure each reference is updated so the code still compiles, and that `iconView` doesn't clash with another local in those scopes. A rebuild is the real check here. A new test would add nothing, but any existing UI tests for tab icons and download dialogs should still pass as they are.